Opening the paint tool in the media editor builds its view with the controller's drawing layer, not its paint tool, so the view is wired to the wrong collaborator. Strokes and brush settings may misbehave. The view should get the paint tool the controller manages.

In the coroutine body of BackgroundTask, after hiding the MediaEditView toolbar, the code constructs a PaintToolView. It passes the controller, context, editView, a requireNonNull-checked baseBitmap, sourceBitmap and brushType. The third argument is paintToolController.drawingLayer. The slot sits in the same call as brushType and the bitmaps, so that slot probably expects the paint tool object. Passing the drawing layer there is likely the cause of the wrong wiring. I plan to pass paintToolController.paintTool and leave everything else alone, including the requireNonNull on baseBitmap.

I still need to check that the PaintToolView constructor's third parameter type accepts paintTool. I also need to confirm that paintTool is initialised before this coroutine runs, so the view does not get a null tool. Probably nothing else calls this constructor with drawingLayer, but I'll search. A test should open the paint tool and check that the view's tool is the same instance as the controller's paintTool, and that a stroke lands on the expected bitmap.